The generated provider factories import and call a helper package, m.c, whose names (Factory, Preconditions.a, m.c.b, m.c.c.a) are unclear. They should use Dagger's own dagger.internal.Factory and Preconditions.checkNotNull, so the code reads plainly and builds against the standard Dagger runtime.

Today PresenterProvider implements m.c.Factory. Its static providePresenter asks the DescriptionModule for the presenter, passes it through Preconditions.a together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Whatever m.c is, its one-letter method name hides what it does. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull, and these match the usage pattern. The plan is to switch the two imports and call checkNotNull with the same argument and the same message. The presenter and module logic stay as they are, and the class and method names are unchanged.

This has to be done across every provider at once. That includes the ones written in the m.c.b / m.c.c.a form, which become fully qualified dagger.internal references. Otherwise some classes would still depend on m.c. A quick search for leftover m.c references should confirm nothing is missed. A test should check that a module returning null still throws with that exact message, and that a non-null presenter is returned unchanged.